The dynamic feed fragments use field and method names that don't say what they hold or do. The map of per-entry comment adapters is named after a generic adapter type. The boolean that decides whether binding a card may detach the video player has an unclear name. The card click handler is named after draw lessons instead of dynamic posts. The baby-picker dialog's callback setter is called as if it set a pay type, though it takes a BuyNum callback. I want descriptive names, applied the same way in every feed fragment, with behaviour left exactly as it is, so this shared video and comment logic is easier to follow.

Today this fragment keeps a Map from entry object_id to the MultiItemTypeAdapter that renders that entry's comments. convert fills it on every bind. Several places read it back: the expanded branch of convert, the collapse path in the "all comments" toggle, the commentsnum request callback, the two add-comment onNext handlers and the delete-comment paths. The field is called amultiItemTypeAdapterMap, which names the container type and says nothing about the contents. I'm renaming it after what it holds, comment adapters keyed by entry, and using the same name in BabyDynamicFragment, DynamicFragment and MyDynamicFragment, since they repeat the same pattern.

The boolean hasjudge carries the subtle part of the autoplay logic. onScrollStateChanged sets it to true on every state change. When canScrollUp holds and the new state is SCROLL_STATE_IDLE, it is set to false just before chargeCenter runs. convert calls resetpos on a holder whose cv_cardview is curLLplay only while the flag is true. That way, binds that follow a fresh attach, before the next scroll state change, don't immediately undo it. "hasjudge" doesn't convey any of that. The name I'm choosing describes the state in which a rebind is still allowed to detach the player. The inline comment in convert already explains the window, so I only need to update its wording to the new name. Every assignment and test of the flag stays exactly where it is.

dealDrawLessonClick receives the card's shared click listener (iv_header and the other action views) together with the DynamicEntity. "Draw lesson" doesn't match what this screen shows, so I'm renaming the method for dynamic posts. The comment in the single-image branch refers to this handler by name and has to change with it. Otherwise it would point at a method that no longer exists.

The BabyListDialog change reaches outside this fragment. Its setter takes a BabyListDialog.BuyNum whose callback is setbuynum, yet it is called setPayType. I'm renaming it to match the interface it accepts, and updating the dialog class, this fragment's caller and BabyDynamicFragment's caller. Any other callers in the project would fail to compile, so I still need to search for them rather than assume these are the only two. In MyDynamicFragment I'm also renaming the two PopupWindow fields to say whose post each one is for. I'm aligning its scroll-direction flag with the scrolledDown name BabyDynamicFragment already uses.

I'm choosing pure renames over a restructuring the code invites, such as pulling the shared comment-adapter map and player-attach logic into a common base. This pass is meant to be easy to review and free of behaviour change. A consolidation would reorder bind-time side effects around resetpos and chargeCenter, and those are exactly what the flag protects. With names consistent across the fragments first, such an extraction can come later as its own step.

Since the only changes are to identifiers and the comments that name them, the main check is that the project compiles with no leftover references to the old names, including the dialog setter, in any of the feed fragments. A test or manual pass should confirm that behaviour is unchanged. Expanding a card should still show the full list from commentsnum, and collapsing should go back to at most three comments. Adding and deleting comments should update the right entry's adapter. Scrolling to rest away from the top should still move playback to the picked card without a later rebind detaching it. The baby picker should still put the chosen id into the bundle as value_1.